The recording player screen and the related score-card and playback screens are hard to read and maintain. Variables carry meaningless or misleading names (recordingRepositoryDummy holds an album, arg0/i1/b in listeners, mBuilder, CHANNEL_ID as a local). The audio mixer is built with bare numbers, and there are redundant casts, calls whose results are ignored, and a repeated intent extra. I want these screens tidied so their intent is obvious to the next reader, with no change to what users see or hear: same playback, timing text, mixing output, uploads and notifications.

The player activity works, but it reads badly. The field that holds the song's album is called recordingRepositoryDummy, and its TextView is named the same way. Listener parameters are arg0, arg2, i, i1 and b. In the seek bar's onProgressChanged the check is `audioPlayer != null && b`, and the comment right above it explains that b means "from user". Renaming it fromUser makes that comment almost redundant. In the same way, `what`/`extra` in onError, `dialog`/`which` in the delete confirmation, and `seconds` in formatTime say what the values are. I'm also renaming mBuilder to builder, the local CHANNEL_ID to channelId, myResult to result, vEffect to effect, and low/num/loop in getRandomFileName to letters/digits/count. None of these reach outside their method or class.

The AudioMixer constructor takes two bare 2s here, in ScoreCardActivity and in ScoreCardActivityNew. Those are the PCM 16-bit encoding and the mono channel configuration. AudioFormat.ENCODING_PCM_16BIT and AudioFormat.CHANNEL_CONFIGURATION_MONO both have the value 2, so naming them keeps the mixer's arguments identical while saying what they mean. I'd rather use the framework constants than add local ones, since the mixer is clearly modelled on AudioFormat's codes. This file needs the AudioFormat import, and probably the score-card files do too.

Several statements do nothing. `AppConfig.songIconUrl(songId, "true")` builds a URL that nobody uses. `videoView.getCurrentPosition()` and `audioPlayer.getCurrentPosition()` run just before start() and their results are thrown away. The `(ImageView)` casts are only there to call setVisibility, which View already has. The `(long)` casts into formatTime are unnecessary because int widens to long on its own. `new Void[]{}` passed to execute is the same as calling it with no arguments, and `exists() != true` reads better as `!exists()`. Inside formatTime, the temporaries hrsString and minString can go and the format result can be returned directly.

Two spots need more care. In the submit handler the audio branch is `else if (!recordingItem.recordingItem.videoEnabled)`. The enclosing if probably already branches on videoEnabled, which would make that test always true in the else. I'll confirm that before turning it into a plain else, because if the outer condition is something else, audio recordings would start being mixed in cases where they currently aren't. In the collab upload intent, song_id is put a second time. The earlier putExtra probably already sets it to the same songId, and I'll check that before dropping the duplicate, since the service reads whatever the last value is. In ScoreCardActivity, `getString("video_path")` is also called and ignored, so it can go, along with the dur/id/surafaceHolder/homeIntent renames there.

The other activities get the same treatment for consistency. RecordingPlayerActivity's `view` becomes videoView, which also stops the `view` parameter in onKey shadowing it. The `.toString()` calls in string concatenation go, and ScoreCardActivityNew's effect-value temporary is folded into a single expression. There, `(float)progress / seekBar.getMax()` still does float division because the left operand is a float.

Since nothing should change in behaviour, the tests should pin down existing output. formatTime must still give "1:02:05" for 3725 and "01:05" for 65, as its doc comment states. The mixed audio file from MixingTask should match byte for byte for the same inputs. The seek bar must still seek audio only on user changes. Submitting an audio recording must still start mixing, and the upload service must still receive song_id.